Click handling in the data-binding classes is split across several listener interfaces with the same ClickData(View) method, and field names don't match the layout variables they hold. The frame binding that forwards taps should use the project's shared app.listeners2.ClickHandler, consistent with the other bindings, so one handler implementation works everywhere.

Today ClickableFrameBinding casts this.clickHandler to listeners.ClickDataListener in _internalCallbackOnClick. If that value is non-null, it calls ClickData(view), and with no handler the click does nothing. setVariable with id 5 stores the object cast to ClickDataListener and marks bit 1L dirty. ActivityAudioPlayBinding already uses app.listeners2.ClickHandler, which has the same ClickData(View) call. So the sensible move is to switch this binding, and its siblings, to that interface. Wrapping the old listener in an adapter would only keep two parallel types alive. The held value becomes bottomView, probably to match the layout variable name. BaseTagSearchBinding likely declares that field, and it still needs a look to confirm it holds a compatible type.

The null check and id 5 stay as they are. Any caller still passing an old ClickDataListener into setVariable(5, …) would now fail the cast, so those callers have to move to ClickHandler too. A test should pin down that setVariable(5, handler) returns true and a later click forwards the exact view. It should also check that a click with no handler set is a no-op, and that other ids return false.